Rapid taps on a text chat message get misread. After a double tap, a new tap that comes soon after can be taken as a single tap too early, or swallowed. Each tap's single-click decision should depend only on its own double-tap timeout.

Today the first tap clears `singleTapPending` and starts a thread that sleeps for `ViewConfiguration.getDoubleTapTimeout()`. It then treats the tap as single if the flag is still cleared, and always sets the flag back to true. A second tap inside the window sets the flag to true and calls `handleDoubleClick`. The old thread still wakes up, though. If a third tap has cleared the flag and started its own thread in the meantime, the stale thread sees the cleared flag and fires `handleSingleClick` before the third tap's own window ends. It also resets the flag, so that tap's real timer finds nothing pending, and a tap arriving in between is paired wrongly.

I keep a reference to the most recently started timer thread. The timeout counts as a single tap, and resets the flag, only when the current thread is that timer and the flag is still cleared. Every other timer does nothing. This is simpler than interrupting old threads, which would need the sleep's interrupt handling checked. I should still look at whether the tap path writes the flag and the field under the same lock that the timer uses. A test should run tap, tap, then a quick third tap. It should check that there is one double click, no early single click, and exactly one single click after the third tap's own timeout.